Rows built for the optimised table views are keyed by each column's database field name, as the default-value visitor does. The visitor that binds a row onto a prepared statement looks values up under a different key, taken from the column itself. The lookup then misses. String columns get bound as null, and integer, long, double and boolean columns fail with a NullPointerException. The binder should read the same keys the rows are written with, so inserts get the real values. It should also keep compiling against the current column visitor interface.

Today each visit method in PreparedStatementVisitor binds the next parameter from mData. It uses the key returned by getColumn().getKey() on the column type: setString for strings, and setInt, setLong, setDouble, setBoolean and setTimestamp with casts for the rest. mParamIndex advances inside the call, so a failed bind still moves the index on. The trailing finish() override does nothing.

The problem is a key mismatch. The code that fills rows, for example DefaultValueVisitor, puts every value under column.getColumnProperty().getDbFieldName(). Nothing guarantees that getColumn().getKey() produces the same string. When it differs, mData.get returns null. The comment in the string visit already spells out the result: setString accepts the null quietly, while the primitive casts throw NullPointerException. The string case is arguably worse, because a wrong row gets written without any error.

I could convert keys at the map level or keep a translation from column keys to field names. But the writers already agree on the database field name, and the column property exposes it directly. Reading it the same way in every visit method keeps one source of truth for the key. For that reason I switch each lookup to getColumnProperty().getDbFieldName() and leave the binding calls and error handling alone. A method in the class sits between the double and timestamp visits, and I need to check whether it also reads mData and should use the same key.

The visitor interface this class implements probably no longer declares finish() and instead has a null-column hook. So I rename the empty override to visitNull() to keep the @Override valid. It stays a no-op. I still need to look at how the interface's other implementations, and the callers that dispatch to this visitor, treat that hook, and confirm nothing still expects finish(). Other visitors across the project are being brought in line in the same way, so their keys and method names should match too.

For edge cases, the string visit still binds null when the key is absent, and the primitive visits still throw NullPointerException on a missing key. The fix only makes sure a present key is found. A SQLException is still logged as fatal and passed to DbUtils.handleSqlException, with the index already advanced.

A test should fill a row with DefaultValueVisitor over a set of columns, one of each type. It should then run PreparedStatementVisitor over the same columns against a recording statement. It should check that each parameter position gets the default value: empty string, 0, 0L, 0.0, false, and the epoch-zero timestamp. The test should also confirm that a row missing a string key binds null, and that one missing a long key throws.